Three problems in the video player screen need fixing. Tapping "add to playlist" again while the playlist picker is already open, or after a rotation, can stack duplicate pickers or show one that no longer responds to a choice. Setting the sleep timer twice makes the earlier time still stop the music. When a shared video plays, the video list still appears.

In addVideoToPlaylist, when myPlaylistSelectionDialog already exists, the activity calls the fragment's show(manager, dialogTag) directly. That skips the dialog's own show(), which does nothing while the fragment is already added. So repeated taps can add the fragment again. I'll call the no-argument show() instead. That dialog now uses showNow, so isAdded is up to date right away, and a copy the system rebuilds after rotation, which has no callback, closes itself in onCreate. The owner then creates a fresh one on its next call. I still need to check that the activity rebuilds the dialog when it holds a stale reference.

In the timer handler, postDelayed(turnOffMusicTask, ...) runs on every confirm without removing the earlier post, so both runnables fire. Calling removeCallbacks first makes the latest time replace the pending one. For PLAY_SHARED_VIDEO, lv_videos_items becomes GONE, like buttonPlayNextVideo. Tests should check that a single dialog stays shown after repeated taps, that only the last timer stops playback, and that the list is hidden in shared mode.